The vertical alignment value used when laying out rows goes by several type names across the UI code: VerticalAlign in some places and RowAlignment in others. The same thing should be known by one consistent name everywhere, so that readers can tell at once that these row layouts all share one alignment concept.

In ThemedIconLambda, the row that holds the icon and its text takes LayoutKeys.verticalCenter, stores it in a local declared as VerticalAlign, and passes it to RowPolicies.row together with a 6-unit SpacedAlignedArrangement. Other row builders read the same kind of value, for example centerVertically and top, but they declare it as RowAlignment or VerticalAlign. Those names describe one concept. I am standardising on VerticalAlignment. It matches the HorizontalAlignment name that is already used next to it elsewhere.

In this file I only retype the local. Its value and its use in the row policy stay the same, so layout is unaffected. The rename has to reach the type's declaration, the fields in LayoutKeys and the similar holders, and every caller in other files. Those files get nearby consistency renames as well, such as MeasurePolicy and Density. Compiling the whole project is the real check. A layout or screenshot test of the centred icon row would confirm that nothing visible moved.